In the industry loader, the JSON array holding the third-level industries under each sub-industry is called `subList1`. That name says nothing about what the array holds, so the nested parsing is harder to read. Give it a name that says it holds the third level.

When `jsonSubIndustry` has a "subList" key, the loader reads it into a JSONArray named `subList1`. It then loops over it with index `k`, reading each entry as `jsonThirdIndustry` and taking its "industryID" as `thirdLevelId`. The name `subList1` only echoes the JSON key plus a counter, and the key "subList" probably appears at more than one nesting level. A reader has to work out which level this array belongs to. Renaming it `thirdLevelList` matches the names already used inside the loop, `jsonThirdIndustry` and `thirdLevelId`. That makes the level clear without restructuring the parsing.

This is a local rename only. The declaration, the `length()` bound in the loop condition and the `getJSONObject(k)` call all have to use the new name together. Behaviour does not change: the same key is read and the same loop bounds and body run. There is nothing new to test beyond checking that parsing a three-level industry response still fills `subChildren` the same way. The same cleanup of vague names is happening elsewhere in the code at the same time.